The login screen's state is misleading: a failed login is reported with its success flag set to true, so the screen cannot trust that flag. Login state should say plainly what it means and follow one shared request-state shape that other screens can reuse.

Today both outcomes of the login call post a LoginUiState with loginSuccess = true. Success also carries loginResult, and failure carries errorMessage from result.exception.msg. The flag is really there to turn the login button back on once the request finishes, but its name says the login worked. I will not just set it to false on error, because that would leave the button disabled after a failed attempt. Instead I rename it enableLoginButton and keep it true in both branches.

The new generic state in BaseViewModel carries isLoading, isRefresh, data and errorMsg. LoginUiState should probably extend it, so the result moves to data and the message to errorMsg. The LoginUiState definition and every observer reading the old field names still need updating. A test should check two cases. On success, data holds the result, errorMsg is null and the button is enabled. On error, errorMsg holds the exception message, data is null and the button is still enabled.